Dragging items in the retail edit list doesn't work, and the swipe/drag callback class does not build against the RecyclerView library. Its overrides use short single-letter names like A, B, c, k, u, r, q and y, and it reads positions through viewHolder.j(). None of these match what ItemTouchHelper.Callback declares. The callback should properly override the library's hooks so that drag-to-reorder, the transparent-while-moving background and the reset after release all take effect again. The neighbouring adapters and listeners that use the same kind of names should compile and behave too.

Every method in this callback carries @Override, but the names are A, B, c, k, u, r, q and y. The code also calls super.A, super.c and super.u, plus a static-looking t(dragFlags, swipeFlags) and viewHolder.j(). Why they are named this way is unclear, but they don't match the public ItemTouchHelper.Callback and ViewHolder API. The compiler rejects the overrides. Even if it didn't, ItemTouchHelper would never call them. The bodies are fine, though. The names are the only problem, and the comment in the clear-view method even says "the swipe branch of u", which ties that method to the draw hook.

I match each body to the hook it clearly implements. The method that checks actionState against ACTION_STATE_IDLE, saves the default background and sets it transparent is onSelectedChanged. The one that reads a position and calls actionListener.onSwiped is onSwiped. The one that calls super, sets alpha back to 1 and restores the colour is clearView. The one that builds flags from the layout manager is getMovementFlags, and t becomes makeMovementFlags. The one that adjusts alpha and translationX in ACTION_STATE_SWIPE is onChildDraw. The two argument-less booleans become isLongPressDragEnabled, which returns false, and isItemViewSwipeEnabled, which returns true. The one that reports from/to positions to actionListener.onMove is onMove. Everywhere j() appears, it becomes getAdapterPosition().

I could drop the @Override annotations and keep the letter names so the file compiles. But then the framework would never call these methods, and drag would stay dead. I could also take the chance to switch to getBindingAdapterPosition. I keep getAdapterPosition because the sibling classes, the fragment and the BaseQuickAdapter holders are all moving to getAdapterPosition too. I want one consistent mapping rather than a behaviour change mixed into a rename.

The logic stays as it is. Grid layouts still get UP|DOWN|LEFT|RIGHT drag with swipe flags of 0, and other layouts get UP|DOWN with 0. Long-press drag stays off, so drag has to be started explicitly. The fragment's long-click listener is the likely caller once itemTouchHelper is a real ItemTouchHelper. Because swipe flags are 0, the ACTION_STATE_SWIPE branch of onChildDraw probably never runs in practice, even though isItemViewSwipeEnabled returns true. That stays unchanged. The clearView override still resets alpha so a swiped-then-restored row isn't left faded.

The same rename has to happen elsewhere, or the project still won't build. The other SwipeDragCallback variant needs j() replaced in its onMove and removal code. RecyclerItemTouchListener and RecyclerItemClickListener need e0 changed to getChildViewHolder. GoodsScreenAdapter needs the com.chad.library.adapter.base imports, plus getView, setBackgroundRes, setVisible, addFooterView and getAdapterPosition. SmartRetailFragment needs the real ItemTouchHelper and DefaultItemAnimator imports, attachToRecyclerView, and RecyclerView.ViewHolder in place of b0. Other files probably carry similar names and still need a look.

A test should drive this callback through an ItemTouchHelper attached to a RecyclerView. It should check that getMovementFlags returns the four-way drag mask for a GridLayoutManager and the up/down mask otherwise, with no swipe flags in either case. It should check that isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. It should check that onMove passes the two adapter positions to actionListener.onMove. It should check that onSelectedChanged makes the item background transparent for a non-idle state, and that clearView sets alpha back to 1. Most importantly, it should assert that the framework actually invokes these hooks, because that invocation is what is missing now.